The request/response plumbing is inconsistent. ApiRequest has two entry points, send and execute, that do the same thing, and callers use whichever they happen to pick. The integer that tags each request goes by serverId in ApiRequest and ResponseListener, reference in DashboardFragment, and res in ServicesFragment. The screens that dispatch on it should read the same way. Please settle on one way to fire a request and one clear name for the tag, with no change in behaviour.

ApiRequest stores the integer it gets at construction in a field called serverId and passes it back through listener.onResponse once a reply body has been read. Nothing in that path has to do with servers. The value is a caller-chosen tag that lets a fragment tell its requests apart. ServicesFragment uses 1 for the plan list and 2 for plan details, and DashboardFragment uses 1 to 3. Each implementer also names the parameter differently: res in ServicesFragment, which is especially confusing next to responseStr, and reference in DashboardFragment. On top of that, send(boolean) just forwards to execute(boolean), so there are two names for one operation.

I'll rename the tag to requestId everywhere. That covers the ApiRequest field, the constructor parameter, its Javadoc, the ResponseListener signature and doc, and the onResponse parameters and comparisons in both fragments. I'll delete send and keep execute, since LoginActivity already calls execute, so execute is the one to keep. Every call site becomes a single `new ApiRequest(...).execute(true)`, because the local variables are never used again. Removing send is a compile-breaking change. I still need to search the project for any other send callers and ResponseListener implementers beyond the ones I know about.

Behaviour must stay identical. The same integers go in, the same integers come back, and the token still falls back to "" when none is stored. A test should check that the id given to the constructor arrives unchanged in onResponse with the body text. It should also check that ServicesFragment still sends id 1 to the plan-list branch and id 2 to the plan-details branch.